WebActivity passes bare numbers to Android APIs: 1024 for the window flags and 0 for the toast duration. A reader cannot tell what they mean without looking them up. Use the framework's named constants here too, so the intent is readable and matches the other activities being cleaned up.

In onCreate, WebActivity calls getWindow().setFlags(1024, 1024) to hide the status bar. In the WebViewClient's onReceivedError callback it calls Toast.makeText(..., description, 0). Both literals are the values of framework constants, FLAG_FULLSCREEN in WindowManager.LayoutParams and Toast.LENGTH_SHORT. So swapping in those names keeps the behaviour exactly the same and only changes how the code reads. WindowManager isn't imported in this file yet, so the import has to be added. I'm using the existing Android constants rather than private ones so every activity reads the same way. The splash activities are getting the same treatment for their fullscreen flags, toast lengths and visibility values.

There are no edge cases, because the compiled values don't change. A runtime test would show nothing new. Beyond a clean compile, I'd only check by hand that the page still opens fullscreen and that a load error still shows a short toast.